The KDoc comments on the Robolectric job tests are tagged with job numbers: "Jobs 2 and 17-19, 23" on ProfileTest, "Job 17:" on a single test, and similar tags across the account, pay, Bluetooth and to-text tests. Those numbers point to a job list that a reader of the tests can't see or rely on, so the tags add noise and will go stale as the list changes. The comments should describe what each test checks in its own words, with the same meaning they have now and no job numbering anywhere in the test suite.

In ProfileTest, the class KDoc opens with "Jobs 2 and 17-19, 23", and each test's KDoc starts with its own job tag. These are profileShowsUserAndRefreshesToVip, the VIP-interest grid test, invitedCodeDialogRefusesBadCodesAndKeepsFriendsCode, inviteFriendsOffersThreeTargetsAndShareFails and customerServiceDialogCopiesName. The rest of each comment already says what is exercised: the masked phone, the invite code copy, codes 11 and 41 being refused, the three WeChat targets, configs.customerService. So the tag carries nothing the sentence lacks. The VIP-grid comment still refers to "other jobs' own tests", which is wording about the screens it opens rather than a numbered tag. I keep that phrase as it is.

I could replace the numbers with links to the other test classes or to a spec, but that is still a cross-reference that needs upkeep. Dropping the prefix is the smallest edit that keeps the meaning. Where the prefix was the grammatical subject, the next word needs a capital letter. In the other test files, phrases like "Job 26's list" or "Job 27's errors" can't just be cut, because the remaining sentence would have no subject. I have to reword those into things like "The task list" or "Document errors" so they still read as sentences. The same cleanup goes through AccountTest's section dividers ("log in (job 10)" and so on), PayTest, the Bluetooth test and ToTextTest. There are probably more files to check, and a search for "Job" and "job" followed by a number across the test sources should confirm that none remain.

Only comments change, so no test behaviour moves. Names, assertions and setup such as startToMain, clipboard() and shows() stay untouched. The check is that the suite compiles and runs exactly as before. No new test is needed, since nothing executable is altered.